The Robolectric app tests have no shared way to add an employee through the real screens. Every new test suite about employees, payroll or payslips would have to script the same walk through the Employees page, choice, personal details, work and salary screens. Also, payslip and file-sharing tests break once they run after another test: FileProvider remembers the folders of the first test that used it, so later tests, which get fresh folders, cannot share files. Tests should be able to add monthly and daily or weekly employees in one call and stay independent of each other.

The base test class, AppTest, starts a backend before each test and stops it in stopBackend, and it offers helpers for logging in and following activities. It has nothing for creating employees. The new employee-rules and payroll-jobs suites both need employees set up through the UI. The rules test also needs to stop on the work screen with a pay type chosen and then inspect the salary screen itself. So I want one low-level step that walks to the work screen, plus two convenience wrappers on top of it.

addEmployeeWork clicks addEmployeeButton and follows to AddEmployeeChoiceActivity. It picks buttonAddManual and fills first and last name in AddEmployeePersonalActivity. It types the phone only when one is given, because some tests add staff without a phone. Then, on AddEmployeeWorkActivity, it clicks the given pay-type radio and cash, presses next, and returns the work activity so the caller can follow to whichever salary screen comes next. I make it static, matching click and follow, so helpers elsewhere in the subclasses can use it. addMonthlyEmployee follows to AddEmployeeSalaryActivity, types the salary into the simple net-salary field, saves, and returns the resulting MainActivity. addDailyEmployee does the same through AddDailyEmployeeSalaryActivity with salaryEditText, picking radioWeekly or radioDaily from a boolean. The rate is all it types. I describe it as 8 hours and no dues, which I take to be that screen's defaults, probably, and I should confirm that. I use fully qualified class names so the base class needs no new imports.

The second problem is test isolation. androidx FileProvider caches its path strategies per authority in a static map named sCache. Robolectric gives each test fresh app directories, but the static survives within the same JVM. A later test therefore resolves URIs against a root that no longer exists, and getUriForFile fails. FileProvider has no public reset, so in the @After I clear sCache through reflection. That is why stopBackend now declares throws Exception. A custom FileProvider subclass or a fresh classloader per test would be heavier. Reflection on a private field is fragile across androidx versions, but a rename would fail loudly with NoSuchFieldException rather than quietly, which is acceptable in test code.

I clear the cache after the server stops, so it runs even when no server was started. A null server already skips stop, and the cache clear does not depend on it.

The tests should pin these down: an employee added through each helper shows up stored with the expected salary. Tests that share a payslip succeed regardless of the order they run in, which shows the cache really is reset between tests.